The expandable header rows in our adapters inflate `dtc_alert_expandable_header` but hold the result as a binding class named `ImageTextBinding2`. That name says nothing about the layout, and it sits among other numbered, generic binding names. This makes it easy to pair the wrong binding with a layout and hard to find where the header's views are used. Each inflated layout should be held by a binding type named after that layout, so the code reads correctly.

Right now `RepairPalAdapter` inflates `R.layout.dtc_alert_expandable_header` in the `EXPANDABLE_ITEM_HEADER` case of its view-type switch and passes it to `ExpandableHeaderViewHolder`, which stores it as `ImageTextBinding2`. `DTCInfoAdapterIdentifix` does the same for `VIEW_TYPE_EXPANDABLE_HEADER`. The class name doesn't match the layout it binds, so a reader can't tell what it holds. I'm giving that binding its own class, `DtcAlertExpandableHeaderBinding`, named after the layout. It exposes `highPriceText`, `lowPriceText`, `expandIcon` and `title`. The two `LinearLayout` constructor arguments are dropped, as its comment notes.

In this file, only the import, the local variable in `onCreateViewHolder`, and the holder's field and constructor parameter change. The inflate call, the layout id and the click-listener wiring stay as they are. The holder now declares the new class, so any field the holder's bind code reads still has to exist there. I still need to check any other reference to `ImageTextBinding2` in this adapter. I'm doing the same renaming for other layouts as well, such as the chart column and choose-problem screens. A compile is the main test. Beyond that, an adapter test should inflate the header view type and confirm that clicking the root still fires the holder's `onClick`.